Layout styles are passed around as bare magic numbers, 78247 and 74287, in RadioPanel and in every SerialPanel construction. Readers cannot tell which orientation a number means, and a typo compiles silently. The orientation constants on SerialPanel should be used by name throughout.

Right now RadioPanel compares its style argument against the literal 78247. When the two match, it builds TabFocusPanel in mode 1, and for any other value it uses mode 2. Its Javadoc also mentions 78247. The same literal, along with 74287, is passed to SerialPanel, StatusBarPanel and the orientation check in StatusBar across many classes. From the call sites I infer that 78247 is SerialPanel.HORIZ and 74287 is SerialPanel.VERT, but I still need to confirm both values in SerialPanel. Otherwise the rewrite will not be purely mechanical.

In RadioPanel I only replace the comparison and the doc text with SerialPanel.HORIZ. The behaviour stays the same: HORIZ selects mode 1 and every other value falls through to mode 2. I'm not adding a local constant, because that would just duplicate the number again. In the other files every construction with these literals gets the named constant. StatusBar compares against HORIZ without a qualifier, so that name has to resolve there too. A test should confirm that a RadioPanel built with SerialPanel.HORIZ still uses mode 1 and one built with VERT uses mode 2.